Composables throughout the UI code read the current Android Context by looking up `AndroidCompositionLocals_androidKt.b`. That is an opaque generated member. It says nothing about what it provides, and it breaks if the library's generated layout changes. Every screen and helper that needs a Context should read it through the public `LocalContext` composition local instead. The import should change to match. Behaviour must stay exactly the same: the same Context is obtained at the same points in each composable. The goal is readable, maintainable code that depends only on the library's public API.

Right now, every composable in this file that needs a Context calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. The pattern recurs in many places. Image requests are built with `p4.h_2(...)`, with `request.c` taken from the data's image and followed by calls such as `request.d()` or `request.b()` and `request.e()`. Other composables keep the Context as a local for later use. One string resource is resolved through `y1_2.v(Ki.a_2.Ba, data.a).a(...)`. In one spot, near the handler that defaults to `Lh.c_2.m`, the lookup happens and its value is thrown away. The same pattern shows up in the related files: `UiUtils`, the splash lambda that feeds `StringResources.versionLabel`, `ContactPreferencesRoute` and `ResultRoute`, and `rememberImageLoader` together with the render functions.

The trouble is the identifier itself. `AndroidCompositionLocals_androidKt.b` is a field on the generated file-facade class. Its single-letter name tells a reader nothing, and nothing guarantees it stays stable. The public, named way to reach the same composition local is `LocalContext`. Referring to it makes each call site plainly state that it wants the current Context, and it ties the code to the library's public API rather than a field name that could change.

The fix is mechanical. I swap the import for `androidx.compose.ui.platform.LocalContext` and pass `LocalContext` to `composer.k(...)` wherever `AndroidCompositionLocals_androidKt.b` appears now. I keep the `as Context` casts, because `k` here probably returns an untyped value and I don't want to change the typing at these sites in the same pass. I also leave the surrounding composer calls alone: the `Q`/`R`/`p` group markers, the `composer.f(...)` change checks and the skip conditions such as `(dirty and 0x2db) == 146`. That keeps the group structure and the recomposition behaviour the same. I could wrap this in a helper such as a `currentContext(composer)` function. It would add a new indirection, though, and wouldn't read any better than naming the local directly.

One case needs care: the discarded lookup next to the `buttonTheme` logic. I keep it as a bare `composer.k(LocalContext) as Context` statement rather than deleting it. Reading a composition local inside a composable probably registers the read with the composer, so removing it could change when that composable recomposes. That belongs in a separate, deliberate change. In `rememberImageLoader` the local is first put into a `localContext` variable and then passed to `c.k`. Only the right-hand side of that assignment changes. Because the same object is looked up, `contextChanged = c.f(context)` and the other remember keys keep comparing the same Context as before.

This has to happen across every file that uses the old reference, not only this one. Otherwise the two forms sit side by side and a later reader can't tell whether they differ. After the edits I'll search the whole project for remaining mentions of `AndroidCompositionLocals_androidKt`, since other modules may still use it. I also need to check that no file ends up with an unused import or a leftover one.

Since behaviour shouldn't change, the tests should pin down equivalence. A Compose UI test that provides a known Context through `CompositionLocalProvider(LocalContext provides ...)` should confirm that the image-loading composables and the string-resolving text still get that Context. For example, it can check that a `versionLabel` or `Ba` string is rendered from the provided resources. A screenshot or semantics check of one screen before and after the change would also catch any accidental difference. Compiling every module is the main guard against a missed import.